BottomSheetSelectMediaBinding looks up each of its child views through a helper with an unclear name, r3.a_2.a. Other binding classes use a different helper, and some already use the standard AndroidX view binding lookup. This makes the binding code hard to read and hard to trust, and it ties it to a helper nobody can easily explain. The bottom-sheet binding should find its views the same way the standard view binding library does. Behaviour must not change: the same views are required, they are checked in the same order, and the missing-view error still names the first absent id.

Right now `bind` in BottomSheetSelectMediaBinding walks its fields in order. For each one it sets `id`, calls `r3.a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block on null. That break leads to the error naming the first missing id. Two lookups differ a little. `mediaSelectFilter` is fetched as a plain View and then handed to `MediaSelectFilterBinding.bind`, which checks its own children. `viewHeaderIndicator` stays a plain View with no narrower cast. The logic is fine. The problem is that the lookup goes through a helper whose name says nothing, and it is not the one used elsewhere.

The sibling bindings are drifting toward `androidx.viewbinding.ViewBindings.findChildViewById`. FragmentUserTagsItemBinding has the same `r3.a_2.a` calls. ActivityFirstCommentBinding goes through `views.ViewFinder`. The new FragmentUserAttributionBinding uses `ViewBindings` directly. I want every binding on the library call, so there is one well-known lookup with documented meaning. Tidying or renaming the odd helper would still leave two lookup paths. So I swap each call site for the library method.

I keep the edit narrow. I use the fully qualified name at each call site, the same form I am using in FragmentUserTagsItemBinding, so the import block stays as it is. `findChildViewById` is generic, which makes the existing explicit casts redundant. They still compile and behave the same, and keeping them leaves the diff to the method call alone. That keeps the field types, ordering, comments and the `missingId` flow exactly as they are. I do not reorder anything, because the order decides which id ends up in the exception.

Equivalence is the main risk. The library method searches the root's descendants and returns null when nothing matches. It probably matches what `r3.a_2.a` does, but I still need to confirm that helper does not also match the root itself or return something other than null on a miss. For the typed fields, a view of the wrong type with the right id should still fail the cast with ClassCastException, not take the missing-view path. The included layout must keep its two-step shape, so a missing child inside it still throws from MediaSelectFilterBinding. I also need to check that the viewbinding artifact is on this module's compile classpath. Once nothing else references `r3.a_2.a`, it can be looked at for removal, but that is separate.

Tests should pin down the contract rather than the helper. Binding a complete bottom_sheet_select_media layout gives non-null fields of the right types. Removing one child gives a NullPointerException whose message names that id. Removing two names only the earlier one in field order. A view of the wrong type under a typed id throws ClassCastException. A filter include that lacks one of its own children fails inside MediaSelectFilterBinding.